Closing a viewer window that `makeViewer` opened, using the window's own close button, currently ends the whole host program. Every other open viewer goes down with it. Closing one window should shut only that viewer: it signs off, the rest keep running, and `closeFrame` afterwards treats its id as no longer open. The id must also stop counting against the limit on open viewers.

Right now the frame that `Viewer` builds is set to `EXIT_ON_CLOSE`, so the X button exits the JVM. The `windowClosing` handler in `Viewer` does decrement `viewerCount` and call `killPrev()`. But it calls `elViewers.remove(this)`, and there `this` is the anonymous `WindowAdapter`, so nothing is removed. The applet also keeps its own `elViewers` table, separate from Viewer's, so the handler could never reach the applet's entry anyway. I will drop `EXIT_ON_CLOSE` and remove `Viewer.this` from the values. In the applet, `makeViewer` and `closeFrame` will work on `Viewer.elViewers`, so both paths share one table. Once the handler drops a window's entry, a later `closeFrame(first)` returns false and the size check against `MAX_VIEWERS` frees the slot.

The open count needs care. The handler decrements `Viewer.viewerCount`, so `makeViewer` has to increment it, or closing with X would push it out of balance. `closeFrame` disposes the window directly, and disposing probably does not send `WINDOW_CLOSING`, so it must decrement the count itself. The applet's own `viewerCount` stays the id source; it only grows, so ids are never reused. A test should open two viewers, close the first through a `WINDOW_CLOSING` event, and check four things: only viewer 3 signs off, the host does not exit, `closeFrame(first)` is false, and `closeFrame(second)` still succeeds.